The past-orders tab on the spot trade-commission screen builds its orders with a different model from the open-orders list, even though both show the same kind of spot order. The two lists should share one order type, so the adapter and the screens it leads to read the same fields whichever list the order came from, and nothing has to be kept in step twice.

Today Trade_Commission_histroy_fragment keeps tradeList as a list of EntrustModel. For each map in dataList it creates one and fills it through the server's f-prefixed setters, for example setFid(Integer.valueOf(MapUtil.getString(temp, "fid", "0"))). The open-orders side probably fills its orders under plain names. So the same spot order lives in two shapes, and TradeCommissionAdapter and anything that takes an order have to cope with both. The shared spot-order type keeps one field per value and gives most of them, though not typeName, both a plain setter and an f-prefixed setter (setId and setFid, setFstatus and setStatus, setFlast and setLast). That lets me swap the import, the list's element type and the constructor here and leave the parsing loop alone, rather than renaming every call to plain setters.

I still need to check that every f-prefixed setter this loop calls has a match on the new type. The adapter and TradeCommissionActivity need to accept the new type, and the type stays Serializable so it can be handed on. Parsing does not change: a missing integer still defaults to "0", and a value that is not a plain integer, such as "1.5", still makes Integer.valueOf throw. A test should fill one order from a map with f-prefixed keys and another through plain setters, then check that getters such as getId, getStatus and getLastPrice return the same values for both.